In the group structure adapter, the avatar-loading calls cast mContext to Context before passing it to Glide. The cast looks redundant and only adds noise. It should be dropped so the adapter reads cleanly, with the same behaviour: logo loaded, default head shown as placeholder and on error.

In both branches of the adapter, the parent-info branch and the child-info branch where the button reads "解除", the code loads item.getLog() into holder.avatarTv through Glide.with((Context) mContext). It uses com_default_head_ic as both placeholder and error image. The cast to Context is probably redundant because mContext is likely already declared as a Context in BaseAbsAdapter. I still need to check that field's declared type. If it turns out to be something else, removing the cast would switch which Glide.with overload is chosen, or fail to compile.

This is the same kind of cleanup I'm making in other adapters, such as dropping the Manager casts on getItem. I'm keeping the rest of each Glide chain untouched: placeholder, error and target stay as they are. If the Context import is no longer used anywhere in the file afterwards, I'll remove it too. There is no logic to test. The checks are that the file still compiles and that avatars still fall back to the default head when the logo URL fails.